On the card services list, the bill payment, charge and card transfer items often do nothing when the service asks the user to log in or confirm first, for example with a fingerprint. The user confirms successfully and then stays on the list without the service screen opening. The screen should open right after a successful confirmation every time, whether or not a login step was needed, and exactly once. A failed or cancelled confirmation should still open nothing.

For bill payment, charge and transfer, the click handler builds an IFingerPrintServiceCallback. Its onSuccess only assigns the startIntent field, and the actual launch happens at the end of the handler method. The comment next to the bill payment branch says this works only because, when no login is required, onSuccess runs synchronously. When showLoginForUsingService returns true, showServiceActivationActivity opens a separate confirmation step. onSuccess then fires later, after the handler has already reached its launch point with startIntent still unset. The field gets assigned, but nothing reads it afterwards. That is the bug: the flow silently does nothing in exactly the case that needs a login.

I could keep the field and add a second launch path for the asynchronous case, but then the two paths would depend on timing. Instead, each onSuccess will call CardServiceListActivity.this.startActivity directly. For bill payment I build a local Intent that carries the same extras, BILL_TYPE_PAYMENT set to 1 and BILL_TYPE set to PodBillType.MENU. onFailed stays as it is. I'll rewrite the comment to say that the synchronous onSuccess opens the screen itself.

The main risk is a double launch in the synchronous case. These callbacks no longer touch startIntent, so the launch at the end of the method should find it null and skip. I still need to check how startIntent is initialised or reset at the start of the handler, and make sure no earlier assignment elsewhere can leave a stale value that would fire as well. It also needs a look whether the activity may be finishing when a delayed onSuccess arrives.

A test should pin down three cases for each of the three services. With a login required, one screen opens after success. With no login required, the screen opens exactly once. After a failure, nothing opens. The bill payment intent should also still carry both extras.